On the publish screen, the topic (picture and text) tab does not respond to the shared "发布" button. A user who writes a topic and adds pictures, then presses that common button, gets nothing: no post and no message. Only the tab's own header button publishes. The shared button should publish the topic exactly as the header button does, with the same checks and feedback, so the tab behaves like the publish screen's other tabs.

Today SendPictureTextActivity publishes only through its header: `onRightBtnClick` holds the send logic, and `onLeftBtnClck` just finishes. The hosting PublishActivity seems to reach its tab activities through `InterfaceUtil`. Activities register there with `InterfaceUtil.addActivity` and implement the `Task` callback, whose `onRefresh(int type, HashMap<String, Object> params)` the host probably calls when its common button is pressed. This activity does neither, so the press never reaches it. The fix is to implement `Task` and register in onCreate next to `TakePicMan.init(this)`. `onRefresh` then calls `onRightBtnClick(null)`. That way the shared button and the header button go through one path, and I don't duplicate the content checks, picture handling or request building.

I'm passing null as the view, so I still need to check that `onRightBtnClick` never reads its argument. I also ignore `type` and `params`, which assumes the host only calls this when the topic tab is current. I should check how `InterfaceUtil` dispatches, both for that and for whether registered activities are ever removed. A test should open the topic tab, fill in content, press the common publish button, and confirm a topic is sent just as with the header button. It should also cover empty content, where the button should give the same feedback as the header button and send nothing.